In the house info screen's filter menu, closing a panel and then quickly opening another one sometimes leaves the new panel invisible. The delayed hide from the earlier close still runs and hides the selection flipper. A panel opened during the close animation should stay visible.

Right now closeMenuAnim only acts when current_tab_position isn't -1. It starts the close animation, resets current_tab_position to -1 before scheduling, and then posts a Runnable with a 250 ms delay that sets mVfSelectInfo to GONE. The early reset means a new open inside that window gets a correct tab position. But the Runnable never checks that position. It only checks that mVfSelectInfo is not null, so it hides the flipper the new panel is now using.

The simplest fix is for the Runnable to return early when current_tab_position is no longer -1. That means a panel has been opened since the close, so the flipper must stay shown. I prefer this to keeping and cancelling the Handler callback, because the code already creates a fresh Handler each time and treats the tab position as the source of truth. I'll also update the comment to say so. A test should close a panel, open another before 250 ms, and check that mVfSelectInfo is still VISIBLE afterwards. A plain close with no reopen should still end up GONE.